When the loading dialog fails to show, the exception is silently discarded and the broken dialog stays tracked as the current instance, so later calls act on a dialog that never appeared. Failures should be logged and nothing left tracked. Callers should still get a dialog back. Setting an empty message should hide the message text instead of leaving a blank area.

Today `safeShow` wraps `instance.show()` in a try with an empty catch, so any exception vanishes and `instance` keeps pointing at a dialog that never displayed. Later dismiss or update calls then target that dead dialog. I want to log the failure through `LogUtil.e` and null out `instance`. Then `showLoading` cannot simply return `instance`, because it may be null after a failed show, and callers probably configure the returned dialog right away. So I keep the new dialog in a local and return that. Throwing the exception instead would force every caller to handle it, which goes against the "safe" intent.

Separately, `setMessage` only updates the text view. I also want it to store the message in the `message` field and hide the view when the text is empty. A test should check three things: a failing show leaves `instance` null, `showLoading` still returns a non-null dialog, and an empty message gives a GONE message view.